Network-status checks are split across two utility classes, NetworkUtil and NetworkUtil2, and NetworkUtil just forwards to NetworkUtil2. The fragments each call one or the other. The connectivity check should live in one utility class that every fragment uses, so the duplicate helper can be retired.

BaseFragment.submitSecureRequest calls NetworkUtil2.isNetworkAvailable to decide whether to show the network-exception toast. InitFragment, LoginFragment and RegisterFragment call NetworkUtil2.isNetworkUnavailable, and NetworkUtil.isNetworkUnavailable only delegates to NetworkUtil2. So the real logic sits in the secondary class, and there are two entry points for the same question. I'm moving the check into NetworkUtil itself: isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and treats a null result as offline, and isNetworkUnavailable returns its negation. Keeping NetworkUtil as the home, rather than NetworkUtil2, fits because it already holds the device and network helpers and some callers already import it.

BaseFragment only needs its import and call switched to NetworkUtil. The toast still appears when offline, but the request path still runs afterward, just as it does today. Each subclass fragment gets the same switch. Whatever else references NetworkUtil2 still needs a look before that class can go. A test should pin down that both methods report offline when the active network info is null or not connected, and that isNetworkUnavailable is always the exact inverse of isNetworkAvailable.